The network calls in ZhaActivity use raw types. There is a cast on the result of creating ApiService, an untyped Observer, and an onNext that takes Object and casts it to JsonObject. This brings unchecked warnings, and a type mismatch could only show up at runtime as a ClassCastException. The same calls in the sibling activities are being cleaned up too. Both requests, loading custom texts and purchasing a restart with diamonds, should be fully typed so the compiler checks them. Behaviour must not change.

Right now loadCustomTexts and purchaseRestart each cast the result of getRetrofit().create(ApiService.class) to ApiService. Retrofit's create is probably generic over the class passed in, so that cast adds nothing. Each call then subscribes with a raw Observer whose onNext(Object) casts to JsonObject before calling handleResponse. The cause is that type information is lost. The observer carries no type, so the compiler can neither infer nor check anything. I drop the cast and declare the anonymous class as Observer<JsonObject>, so onNext takes a JsonObject directly. Another option would be to keep the raw Observer and just silence the warnings, but that hides the problem instead of removing it. Keeping the handleResponse helper leaves the logic for code 200 and the error paths untouched.

This relies on getCustomList and exchangeZuan returning an observable of JsonObject. That still needs a look in ApiService. If either one returns something else, the typed observer will not compile. That is the point: a mismatch now fails at compile time and not as a ClassCastException. The other overridden methods, such as onSubscribe and onError, should already match the generic signatures, but they still need a check. The other activities using this pattern are changing in the same way. There is no new behaviour to test. A clean compile with no unchecked warnings, plus the existing flows still reaching handleResponse, should be enough.